When the circular details report opens, its first load parses the cached service reply on a background thread. That thread can finish and try to post its result before the screen's handler exists, so the list may never appear or the screen may crash. The first load should reliably update the screen.

In onCreate, an anonymous Thread is created and started straight away. It parses Constants.ServiceResp and then, through testMethod, sends message 1 to the handler. The handler is only assigned later in the same try block. If parsing is quick, the worker can reach the handler field while it is still null. That probably throws, or drops the message, and the adapter is never rebuilt. The fix that fits best is to keep the thread in a local variable and call start() after the handler assignment. Creating the handler earlier would mean moving a large block of code for no gain. Synchronizing on the field would add locking where a simple ordering rule is enough.

The same start-after-handler ordering is being applied across the other report screens and fragments, so the pattern stays consistent. The exception path still calls progressBar1.stop(), and nothing about what the thread does changes. A test should open the screen with a small cached reply and check that message 1 reaches a non-null handler and the list fills in.